The earnings screen, the purchase flow and the purchase sync need to store and read a few settings that the app preferences cannot hold yet: whether the user liked or shared the Facebook page, support switches that turn off purchases or the purchase sync, the time of the last sync, and named counters such as trials started. Without these, that state cannot persist between sessions.

AppPreferences already keeps earning flags, such as the Instagram one written under "notification_earning_instagram" through the shared write helper, and reads values through getPreferences. I follow that pattern. setFacebookLiked and setFacebookShared write ints under matching "notification_earning_facebook_like" and "_share" keys. setLastSyncTime writes a long under "purchase_last_sync_time". setCounter writes under "counter_" plus the given name, so "trial" and any later counters get separate keys. Its argument order, value first and then context and name, is unusual; I keep it because the callers probably expect it. I still need to check that write has int and long overloads.

For the two switches I read booleans directly, not through another helper. isPurchaseDisabled and isSyncDisabled return false when the preferences are null or the key is unset, so both features stay on unless something sets the flag. Tests should check each key name, the defaults when nothing is stored, and that counters with different names do not overwrite each other.